The progress dialog currently inflates the generic progress-bar layout rather than the dialog's own layout. The observable item list and the consultation time page show the wrong item views, because each points at the other's layout. Each screen should inflate its intended layout.

Right now, in ResourceIdsA, dialogProgress resolves to R.layout.layout_progress_bar, and that is the same layout already exposed separately as layout_progress_bar. So the progress dialog probably renders the bare bar and not its dialog layout. Also, observableItemLayout points at item_consultation_day, while consultation_time_page in the R class points at item_room. These two assignments look swapped, so both lists inflate item views that do not fit their binding code.

I'm fixing this by pointing each alias at its intended layout. dialogProgress becomes dialog_progress, observableItemLayout becomes item_room, and consultation_time_page becomes item_consultation_day. I'm not touching the call sites, because they reference the aliases and will pick up the right layouts automatically. Other aliases that share a layout still need a look, since the same kind of mix-up could exist there. A test should inflate each of these three aliases and check that the view IDs the binding code expects are present.